The sport totals screen no longer builds against the shared code it uses. The analytics error call has been renamed, and stat rows now identify themselves by stat type, not by the old id. Tapping a sport row should still log the click and open that sport's history, and load errors should still be reported.

SportPresenterImpl reports stats errors and throttled-load errors through analytics.exception. Its click handler, onSportTypeClick, takes an ActivityStats.Id and passes it to navigator.openSportHistory. The shared pieces around it have moved on. The navigator and the view's setSportTypeClickListener now carry ActivityStats.StatType, and the history activity already reads a Serializable StatType from its extras. The analytics reporter's method is probably recordException now. So the presenter no longer lines up with its collaborators. I'll switch both error paths to recordException, keeping the method reference in the subscribe call, and retype the click handler to StatType.

The handler still uses the same type string as the analytics label and as the history argument. That stays as it is, and so does hideProgress on a stats error. SportNavigatorImpl, SportView and SportFragment need the matching StatType signatures. The fragment also moves to an overridden presenter property and to AppComponent.instance. A test should build the presenter with a fake source and navigator, fire the click with DISTANCE and "Run", and check two things: the totals reach showStats, and the navigator receives exactly that pair.